The sun status screen no longer builds against the shared helpers the other screens now use. Its locale, location, parsing, zodiac and date-computation calls point at old packages and method names. It also decides between full screen and a lifted ad container based on ads and premium status. The moon, settings and number screens decide this from whether a navigation bar or gesture bar is present. The sun screen should compile again, behave like its siblings at the bottom edge, and keep showing the same sun, horoscope and upcoming-date information it shows today.

Today the activity applies the saved language through LocaleHelper.setLocale and inflates SunStatusBinding. It then checks shouldShowAds(this) together with isPremium. When neither holds it calls showDefaultLayout. Otherwise it sets the sunGoogleAds bottom margin to calculateBottomMargin(). It gets a location from LocationHelper.getLastLocation, or parses the saved birth location with LocationParser.parse. It fills a Horoscope by assigning houseSystem and date as properties. It finds four upcoming dates through MoonPhases.phaseDate, rolling each one to next year when it is already earlier than the current time. All of these names come from packages the sibling screens have moved away from: locale, location, lunar and parser, plus horoscope.ZodiacSign. The moon screen already imports localization.LocaleHelper, util.LocationHelper, parsing.LocationParser and zodiac.ZodiacSign, and the settings screen imports localization.LocaleHelper. So this file is the one still using the old names.

I plan to follow the sibling screens rather than keep local wrappers with the old names. The imports become zodiac.ZodiacSign, localization.LocaleHelper, util.LocationHelper, astro.ephemeris.Ephemeris and parsing.LocationParser. The calls become LocaleHelper.applyLocale, LocationHelper.getLocation and LocationParser.parseLocation. The moon screen's birth-location path also switches to parseLocation, so I expect the same default string "0.0000,0.0000,0" to still give latitude and longitude 0. I should confirm that parseLocation keeps that behaviour. For the horoscope I switch to setHouseSystem and setDate. This probably means Horoscope now exposes setters instead of plain properties, and the setters may do more than a field write, so the call order matters. I keep it as is: house system and date are set before latitude, and the radian conversion stays where it is.

The bottom-edge decision needs the most thought. The old test keyed on ads and premium. The other screens now test hasNavigationBar(this) and hasGestureBar(), then call applyFullScreen or lift the container by navigationBarHeight(). The margin exists so the system bar does not cover the ad container, so tying it to the bars is the right signal. I use the same negated form as NumberDefinition: full screen only when there is neither a navigation bar nor a gesture bar. The existing step that reassigns layoutParams stays, so the view picks up the new margin.

The date loop keeps its structure. Ephemeris.computeDate takes the same index 1 to 4 and year. The strict less-than comparison stays, so a date landing exactly on currentTime is kept for this year. I also reword the comment to speak of a season date. The variables are still called newMoon, firstQuarter, fullMoon and lastQuarter. I need to check what computeDate returns for each index so the labels shown next to these values stay correct. I should not assume it matches the old phaseDate.

Beyond this file, BaseActivity has to provide hasNavigationBar, hasGestureBar, applyFullScreen and navigationBarHeight. The Horoscope setters and the Ephemeris object also have to exist with these signatures. The other screens are being moved in the same pass, and the remaining ones still need a look.

A test should check four things. First, the layout goes full screen only when both bar checks are false, and otherwise the ad container's bottom margin equals navigationBarHeight(). Second, with the current-location preference off and no saved birth location, the location parses to 0,0. Third, each of the four computed dates is never earlier than the current time, and one that equals the current time stays in the current year. Fourth, an ascendant of π/2 still shows as 90°.